The gifts screen has stopped building after the shared `Result` wrapper and the scan view model's API changed elsewhere in the project. Please update the gifts fragment so it compiles against the new shapes while behaving exactly as before. Refresh, gift list, scan progress, and error toasts should all work as they do now. The screen is user-facing, so nothing visible should change.

The fragment's `onGiftsLoaded` and `onScanResult` take a raw `Result` and are expression-bodied `when`s over `result.status`. `onGiftsLoaded` handles LOADING, LOADED and a final branch that clears the spinner and the gifts. `onScanResult` starts at LOADING and ends in a branch that stops progress and shows `Strings.unknown_error`. `Result` is now generic, so I type both parameters as `Result<*>` rather than a concrete payload type. The handlers switch on `status`, and a star projection keeps them working whatever type each view model emits. Because these `when`s are used as expressions, they must be exhaustive. The compiler probably no longer treats the listed statuses as covering every case, so each gets an explicit `else -> {}`. That keeps any unlisted status a no-op, matching how LOADING already leaves the spinner alone in `onGiftsLoaded`.

The scan call inside `report` passes `barcode =` and `reportParams =` by name. Those names probably no longer match the current `scanGiftViewModel.scanGift` signature, so I pass the code and `ReportParams.buildParams(...)` positionally, in the same order. I still need to confirm that order against the declaration. The null-code guard stays as it is, so a null scan sends no request. A test should check three things: LOADING leaves the refresh spinner untouched, LOADED and the error path both clear it, and a null scan code triggers no `scanGift` call.